Several Robolectric UI tests, across the wallet, settings, game, VIP and recommend/share screens, wait for an expected toast message by checking only the most recent toast's text. If another toast appears after the expected one, the wait never succeeds and the test fails or times out even though the app showed the right message. The tests should pass whenever the expected message was shown at all, not only when it is the latest toast.

Right now each of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That only holds while the expected toast is the newest one. If the screen raises another toast afterwards, from a follow-up network response or a second message in the same flow, the expected text is no longer the latest. The wait then spins until it times out, although the behaviour under test was correct. In the wallet test this covers the "insufficient balance", "Alipay account empty" and "payment failed" checks. The same pattern appears in the settings helper `toast(String)` and in the game, VIP and recommend/share tests.

Robolectric's `ShadowToast.showedToast(String)` asks the question the tests actually mean: was a toast with this text shown? I'd rather use it than, say, clear the toasts before each action or compare against a list I build myself. It keeps each wait a one-liner and needs no new helper, so every call site becomes `await(() -> ShadowToast.showedToast(expected))`. Since the problem is the same everywhere, I'll update all of these tests together, not only the wallet one.

One edge case matters. `showedToast` looks at every toast shown since the shadow state was last reset, not just new ones. If a single test expects the same message twice, the second wait would pass at once on the first toast. The waits here each look for a distinct message within their test, so that's fine, but a future test repeating a message would need care. The tests should still show that tapping submit with bad input produces the named message, and that the server state afterwards matches, such as gold staying at zero after a failed payment.